After logging out of Facebook and logging in as a different user, the game is still told the previous user's profile and friends, because the cached strings outlive logout. Logout should drop the cached data so that the next login reports the new user's info.

Right now FBWrapper caches the profile in loginPlatformInfo and the friend list in loginFriendsInfo. Once loginPlatformInfo is non-empty, getPersonalInfo resends it as 'selfFBinfo' and makes no request. logout() calls n.e().k(), clears isFacebookLogin and posts the flag, and its doc says the cached strings are kept. So a second account on the same instance inherits the first account's identity and friends. The existing test even asserts this: it logs out and back in, then expects "O\'Neil" to appear twice in the game calls.

The smallest fix is to empty both strings in logout(). Then the "cache only while non-empty" check in getPersonalInfo starts fetching again on its own. I'd rather do that than key the cache by user, because the wrapper has no user id until after the fetch. Both javadocs need updating to describe the new behavior. In the test, I'll point the graph stub at a different user before logging back in. After login, the test should check that selfFBinfo carries fbid "9" and that FriendsFBinfo equals the new friend list.